On Unix, stopping servers during install or uninstall kills every process on the machine whose ps line mentions Groot, redis or elasticsearch. That includes other API Manager installations and unrelated Redis or Elasticsearch instances. The stop should only affect processes that belong to this installation, identified by the API Manager root path, so other instances on the host keep running.

Right now the Unix branch of ServersStartStopAction builds three shell pipelines. Each one runs ps -ef, greps for a process name (Groot, redis, elasticsearch), drops the grep line, takes the PID column with awk, and pipes it to xargs kill -9. The Groot kill runs only when apiManagerInvm contains "false". Nothing in these pipelines ties a match to this install, so any matching process on the host gets killed. I want to add one more filter per pipeline: keep only lines that contain apiManagerRootPath. That should hold because these processes are probably launched from under the install root, so the path appears on their command line. That assumption still needs a check for the redis and elasticsearch launches.

I will not splice the path into the command string. Instead I pass it as a positional argument: "sh" becomes $0 and the path becomes $1. Quoting "$1" then protects against spaces and shell metacharacters in the path. I use grep -F so regex characters such as dots or brackets in the path match literally, and -- so a path beginning with a dash is not read as an option. Since the path now has to appear on the ps line, a process started by relative path or by a wrapper would no longer match, so it is worth confirming how each one is started. A test should start a fake redis or elasticsearch process outside the root and check that it survives, while a matching process inside the root is killed. It should also cover a root path with spaces.